The field ClientEventHandler.connectTime holds the time of the most recent packet received, not the time of connecting. Anyone reading the lag check or the lag screens is misled by its name. Rename it so the name says what the field actually tracks.

Today connectTime is set once in onClientConnected. ChannelInboundUpdater then stamps it again on every channelRead. The tick handler counts a packet as overdue when connectTime is older than Settings.connectDelay. GuiStatus shows its icon once the value is more than a second old. GuiLag and LagScreen print "No packets received for N seconds" counted from it. So the value is really the last-packet time, and the name only describes its first assignment. The comments in those files already have to explain this, calling it "time since lastPacket". I'm renaming it to lastPacketTime rather than adding a second field, since one timestamp serves both the connect moment and every read, and two fields would need to be kept in sync.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the static initializer, onClientConnected, the overdue check, ChannelInboundUpdater, GuiStatus, GuiLag and LagScreen. I'll also rename LagScreen's millisSinceConnect and secondsSinceConnect locals and update the doc comments. Other references probably exist, so I'll search the project for any remaining connectTime. A test only needs to confirm that a channelRead updates lastPacketTime and that the overdue check still trips after connectDelay.